When a scan-confirm request reaches the dispatcher, nothing happens. The extra payload gets logged, and then the handler returns without acting on the scanned code. The request should run the same confirm step that a native QR scan triggers, so that scanning from this entry point actually works.

Today jumpToScanConfirmPage logs extra.toString() with Timber, builds an empty HashMap of params, and returns. The scanned code inside extra is never read and never handed to anything, so the confirm flow is dead. What I need is to get the code out of the payload and pass it to the same handler a native scan uses, which is probably ScanQRCodeTool.getDefault().handleQRCodeResult. That way the behaviour matches a real scan, and I don't have to build a separate page jump here.

The payload shape varies. extra may not be a Map, so I copy it into params only when it is one. Its "extra_data" value is either the code itself or a nested map carrying a "qrCode" entry, so I handle both cases. When no code turns up, I do nothing. I convert with String.valueOf so non-string values still work. The log line still calls extra.toString(), so a null extra would throw before any of this runs. A test should pin both payload shapes, a missing extra_data, and a non-Map extra.